A few names in the bitmap sprite class describe the wrong thing, and that makes the code easy to misuse. `getCenterPixel` sounds like it samples the middle of the image. It actually reads the middle pixel of the top row, and only its doc comment admits that. `loadClosest` takes parameters named as if they were a centre value and a colour list, but the method compares widths. The trimming code also uses a flag with a meaningless name. These names should say what the code does, so readers and callers aren't misled. Behaviour must stay exactly as it is.

The public accessor reads `bitmap.getPixel(bitmap.getWidth()/2, 0)`, which is the top row's middle pixel, yet it is named `getCenterPixel`. I could make it truly sample the image centre instead. But `BackgroundScroller` uses it to take the top strip's centre pixel as the fill colour while a render is in progress. Moving the sample point would change that colour. The method's behaviour is what the caller wants, so the honest fix is a name that matches it: `getTopCenterPixel`. I'll update the call in `BackgroundScroller`. Other callers of the old name probably exist elsewhere in the project and still need a look, because renaming a public method breaks any caller left on the old name.

In `loadClosest`, the loop picks the largest entry in the array that is not above the target. If no entry qualifies, it falls back to index 0. The arguments are named `center` and `colors`, which suggests a leftover from the pixel helper. The comparison only makes sense for sizes, so I'll rename them `width` and `widths` and update the comment to match. The conditions stay exactly as they are, including the `widths[pick] > width` clause that lets a qualifying entry replace an initial pick that is too large.

The bounding-box trim scans columns from each side and rows from each end. It uses a boolean, currently `blah`, that records whether a non-zero pixel turned up in the current column or row. Calling it `found` makes each early `break` read naturally. None of these edits should change behaviour. A test should fix the trimmed left, right, top and bottom for a bitmap with a known opaque region. It should check that `loadClosest` chooses the largest width not above the target, and falls back to index 0 when every width is larger. It should also confirm the renamed accessor still returns the pixel at half the width in row 0.